Several Robolectric job tests (main/more, common, feedback, web and others) each carry their own copy of the same setup code. Each copy has a row map builder, a looper-polling await loop, the permission grants, a full "startup" shop payload, and the routine that stores a login token, launches LoginActivity, follows it into MainActivity and waits for the promotion request. When the startup data or login flow changes, every file has to be edited the same way, and the copies drift. Each test should keep only its scenario-specific setup, and the common scaffolding should live in one place. Test behaviour should not change.

Today MoreJobsTest has its own private static row helper, which builds a LinkedHashMap from alternating key/value arguments, and its own await. That await calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms, up to 100 times, until a BooleanSupplier returns true. In start() it takes the application from RuntimeEnvironment and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its openMain does four things. It fills TestPosApplication.office with a long "startup" map: shop A, staff Ann, company Co, cash payment, one warehouse. It writes TOKEN "tok-1" into the "login_session" prefs. It builds LoginActivity to capture the next started intent and builds MainActivity from that intent. Finally it waits until the office has received something containing "promotion/b". CommonJobsTest, FeedbackJobsTest and WebJobsTest carry nearly identical copies of the same code.

The problem is duplication, not a bug. Four or more copies of the same startup payload and login dance mean any change to the login path or the startup schema becomes a multi-file edit. A missed copy in one file would then make that suite test a different startup payload than the others.

I'll add one shared helper class, Jobs, in the net.selderix.mcxd package next to TestPosApplication. It exposes static row and await with the same signatures as the current private helpers, so call sites can use static imports and need no rewriting. It also gets grant(), which does the permission grants and returns the Application; shop(), which returns the standard startup map; and openMain(String), which does the token, LoginActivity, MainActivity and await sequence and returns the MainActivity. I considered a common abstract base test class, but composition via static methods is looser. FeedbackJobsTest has no @Before and builds everything inline, so it can call these pieces directly without inheriting a lifecycle it doesn't want.

I'm deliberately leaving the "pop" value per test. MoreJobsTest passes it in as a parameter, while the others use row("activity_pop", row()). That is scenario data, so openMain shouldn't bake it in. The request substring to wait on is passed into openMain rather than hard-coded, because other suites may wait for a different marker. Here it remains "promotion/b". In MoreJobsTest, openMain(pop) keeps its signature and just sets "startup" and "pop" before delegating, so the tests that call it are unchanged. The app field is still assigned, now from Jobs.grant(), because other code in the class probably still uses it.

Once the helpers move, several imports become unused and go away: Manifest, LinkedHashMap, TimeUnit, BooleanSupplier, Robolectric, RuntimeEnvironment and LoginActivity. MoreJobsTest no longer calls await itself, so it only needs the static row import. The other test files need the same treatment. I have to make sure each keeps imports it still uses elsewhere, such as Shadows, Intent, Arrays and Robolectric, and drops only the dead ones. In WebJobsTest the MainActivity, ViewGroup and assertNotNull imports also become unused.

Nothing new needs asserting. The check is that every existing test in these suites behaves as before. Each should still reach MainActivity with the same startup data and the same token, and still wait for "promotion/b" before asserting. Any failure there would point to a mismatch between Jobs.shop() and the old inline payloads.